The mod id "pokebike" is typed out as a literal string in several places, for example the item registry setup and the config folder lookup. We want every such use tied to the one mod id the mod already defines. Then the ids cannot drift apart, and a rename or typo cannot quietly split registrations across namespaces.

PokeBikeItems builds its deferred item register with DeferredRegister.create("pokebike", class_7924.field_41197). The namespace is a hardcoded string, while the PokeBike class elsewhere exposes MOD_ID. Nothing checks that the two agree. If the main class's id ever changes, items would register under a stale namespace without any error. I'm switching the argument to PokeBike.MOD_ID and importing PokeBike. I'm not adding a local constant in this class, since that would just be one more copy. The registry key stays as it is, and so do the deferred behaviour and the durability supplier comment.

The same literal shows up in DecorativeBikeManager's preset config path, so that changes alongside. A related cleanup in PokeBikeConfig makes bikeMaxDurability default to BikeEntity.DEFAULT_BIKE_DURABILITY rather than a bare 100. That cleanup needs a look to make sure the constant is 100, so the default stays where it is. A test should assert that registered item ids use the namespace PokeBike.MOD_ID, which is probably still "pokebike", so existing worlds keep resolving their items.